Widget2's code is hard to follow because many names say nothing or mislead. The drag-and-drop hooks take parameters called widget2, int2 and int3. The property handler onItem calls its flag "load" and its script node "set". The centring code uses locals named short5 and short6. setActive reads the game session into a local called "owner" and then tests owner.owner. Please give these meaningful names, in line with the naming cleanup in neighbouring classes, so the widget API can be read and maintained. Behaviour must not change at all.

Widget2 is a small abstract base class, but its names get in the way of reading it. In setActive, when the widget is deactivated, the code copies GameUtils.gameData.gameSession into a local called owner. It then checks whether owner.owner is this, and if so calls GameUtils.insertAfter with the session cast to Widget2 and the session itself. The local is named after a field on the object it holds, so "owner.owner" reads like a mistake even though it is not. I will drop the local and read the session field directly in both places. That makes it plain that the check is on the session's owner field.

onItem is the worst case. Its first parameter picks which property is handled: 1 is the origin, 2 and 3 are size (3 also re-centres), 4 is the bounds rectangle and 5 is visibility. The boolean chooses between applying a value from the node and writing the widget's current value back into node.slots. The third parameter is a ScriptNode. Right now these are called position, load and set, so "if (load)" guards the branch that sets values, and "set.slots" names the node. I will rename them property, set and node. Then the true branch reads as "set" and the node is called a node.

Inside onItem, the case 3 locals short5 and short6 hold a left and top chosen to keep the widget centred on its old centre at the new size. I will call them centeredLeft and centeredTop. The array returned by GameUtils.getBounds becomes bounds. The comment about a non-zero kind adding the offset slots stays as it is. Both default branches still pass all three parameters to super.onItem in the same order; only the names change.

onDragOver and acceptDrop are empty hooks that return false, and their parameters are widget2, int2 and int3. I will use source, event and value. Java matches overrides by signature, not by parameter names, so subclasses that override these hooks are not affected. Callers are not affected either, because Java has no named arguments. I could also add javadoc to explain the integers, but I don't know their exact meaning well enough to document it, so neutral names are the honest choice for now. The same cleanup is happening in other classes: ListScreen drops redundant casts and renames "unlocked" to "loaded", and CommandDispatcher and StateMachine remove single-use aliases of context or the game session. That is why I am inlining the session in setActive instead of renaming the local.

The one behavioural point to check is the inlining. Before, the session was read once; now the field is read for the comparison and again for both arguments to insertAfter. Nothing runs between those reads except the cast, so the values are the same. The cast to Widget2 stays, so it still throws if the session is not a Widget2.

This is a pure rename, so tests should pin down that nothing changed. For onItem with the flag true, properties 1 to 3 should add slots 4 and 5 to slots 0 and 1 when kind is non-zero, and use slots 0 and 1 alone when kind is zero. Property 5 should take visibility from bit 0 of that value. With the flag false, slots 4 and 5 should get left and top, width and height, or the visible flag as 1 or 0. Unknown properties should reach super with identical arguments. setActive(false) should call insertAfter only when the session's owner is this widget.